The camera view code is hard to read and easy to get wrong. Front and back cameras are tracked with bare 0 and 1, so a reader has to remember which number means which. The flash-mode call goes through a misspelled accessor, `valeu()`, on the camera parameter type, and a zoom callback uses an unclear underscore-prefixed local. Please tidy these names up so the code states its intent, keeping behaviour exactly the same. Switching cameras, mirroring front-camera output, opening the camera, flash mode and zoom events should all work as they do now.

In CameraView, `cameraFacing` starts at 0 and is compared against 1 in three places. Those places are the front-camera mirroring branch that builds a horizontal-flip `Matrix`, `switchCamera()` flipping between the two values, and the camera-opening helper that picks `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` when the value is 1. The field's comment notes that 0 means back, but the comparisons themselves only say "1". The Android API already names these values, `Camera.CameraInfo.CAMERA_FACING_BACK` (0) and `CAMERA_FACING_FRONT` (1). Using them leaves every comparison's result unchanged and makes each branch say what it checks. The opening helper already uses the front constant in its `Camera.open` call, so its condition then uses the same vocabulary as its body.

I keep the field as an `int` rather than introducing an enum or a boolean. An `int` matches what the framework constants are, changes no method signatures, and keeps the edit small. A boolean like `isFront` would read well in `switchCamera()` but would drift away from the `Camera.open` argument. The `else` branches still cover anything that is not the front value, so the default and toggle behaviour are identical.

`setFlashMode` casts `mode.valeu()` to `String`. The accessor name is a misspelling on `LDCameraPV`, so renaming it to `value()` has to happen in that type too. Every other caller of `valeu()` across the project still needs a look, because a missed one will fail to compile rather than misbehave silently. The existing note that only String-valued constants fit this cast still applies, and I leave that cast as it is. In the zoom code, the final local `_scale` is captured by the smooth-zoom listener and also used in the non-smooth branch. Renaming it to `zoomScale` is purely local. It stays `final`, which the anonymous `OnZoomChangeListener` needs.

A few related names elsewhere get the same treatment. The second parameter of `onZoomChange` in the view holder is called `maxZoom`, yet CameraView always passes `true` from both branches. `isSmooth` is closer to how it is used there. The file DAO constructors take a `version` string that is actually a directory, so `cacheDir` fits better. The recorder activity's `btnStopOrStare`, `stopOrStare()` and `ImLowFrame` get corrected spellings and casing. The layout id `iv_record_stare_or_pause` stays as it is, because renaming it would mean touching resources.

Since nothing should change at runtime, a test should pin down existing behaviour. A fresh view reports back-facing. `switchCamera()` alternates front, back, front and calls `reOpenCamera(true)` each time. Frames from the front camera are mirrored and frames from the back camera are not. A zoom event delivers the scale as `ratios.get(zoomLevel) / 100f`, or the default scale when the level is out of range, in both the smooth and non-smooth paths. `setFlashMode` should still cache and apply the String value it is given.